The callbacks in ViewHolderCallbacks are misleadingly named. bindViewHolder actually attaches the item to the window, and onViewAttached is probably the detach step. They should be named onViewAttachedToWindow and onViewDetachedFromWindow, matching RecyclerView's lifecycle, so implementers and callers wire them to the right events.

In DefaultViewHolderCallbacks, bindViewHolder does no binding. It reads the FastAdapter from the fastadapter_item_adapter tag, looks up the item by position, and calls item.attachToWindow. If that throws AbstractMethodError, it logs the error and carries on. The method called onViewAttached reads the item back from the fastadapter_item tag. That tag is set only by bindViewHolderWithPayloads, so onViewAttached is probably the detach path. The names, not the behaviour, are wrong. I will rename both methods in the interface and in the implementation and leave the bodies alone. Swapping the bodies to fit the old names would change behaviour for every caller.

The class Javadoc and the inline comments mention the old names, so they need updating. The odd "item.b" in one comment should read attachToWindow. The adapter code that calls these callbacks, and any other implementer, still needs a look and an update to the new names. The test should bind with payloads and check that the fastadapter_item tag holds the row. It should then call attach and detach, check that onFailedToRecycle returns true, and check that unbindViewHolder clears the tag.